The DTO classes, UserSummaryDto among them, compare fields in equals() through a mix of in-project helpers with differing method names. Examples are Objects2.equal, Objects2.areEqual and we2.h. These should all use Kotlin's standard null-safe equality check, so the code is consistent, easier to read, and no longer tied to these local utilities.

In UserSummaryDto.equals(), the id, fullName and avatarUrl fields are compared with Objects2.equal. isVerifiedChef uses a plain != check. Other classes are not uniform. Some call Objects2.areEqual, PublicUserProfileDto calls we2.h, and ArrayListView calls Objects2.areEqual in its lastIndexOf-style loop. These look like duplicated copies of a null-safe object-equality helper. I want one canonical call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It is null-safe and already on the classpath through the Kotlin runtime. It is also what Kotlin data classes normally emit, so the DTOs end up reading like ordinary generated code.

For this file I import Intrinsics, swap the three calls, and drop the Objects2 import. Primitive comparisons stay untouched. I still need to check that Objects2.equal really behaves as null-safe a == b || (a != null && a.equals(b)). If it does something else, such as identity comparison, swapping it would change results. Once every caller is migrated, Objects2 and we2 may be unused and could be removed, but I'll check usages first. A test should pin down equals() for pairs that differ only in a null versus non-null avatarUrl, for equal-valued but distinct strings, and for two fully equal instances.